The LoRa test flow on the service detail screen assumes a device is always present, but the device can be absent. The LoRa callbacks and test steps should accept a missing device and still drive the LoRa block through loading, success and failure, without a forced non-null type.

Today ViewCallbackDispatcher has a constructor taking a ServiceDetailFragmentViewModel and a non-null LorvivikProtectDevice, which it stores as kind 0. In the subscription-failure branch it casts the payload to a non-null LorvivikProtectDevice before calling blockLoraModel.init with SUBSCRIBED_NOK. If the device is absent, that cast to a non-null type throws, so the block never reaches the failed state and the primary button is never re-enabled. I widen the constructor parameter and the cast to LorvivikProtectDevice?. That fits if init already takes a nullable device, which probably needs a look.

The same device moves through LoraTestFunction, LaunchTestLoraSingle and LaunchTestLoraResultSingle, so each of them needs to accept a nullable device too. That keeps the nullability consistent along the whole chain. A test should build the dispatcher with a null device and fire the failure callback. It should then check that the block is set to SUBSCRIBED_NOK with null and that isPrimaryBtnEnabled becomes true.